Saving a bitmap to a JPEG file in BitmapUtils fails silently. Compression failures and I/O errors are swallowed, the stream can leak, and a partial or empty file is left behind. Separately, rotating a bitmap with source recycling can recycle the returned bitmap itself. Both should behave reliably.

Right now the save method opens a FileOutputStream, calls bitmap.compress, then flushes and closes. The catch block is empty. If compress returns false, nobody notices. If anything throws before close, the stream leaks. The file stays on disk either way, and its absolute path is still returned. I'll wrap the stream in use so it always closes. A false return from compress becomes an IOException so it goes through the same catch path. The catch will print the stack trace and delete the half-written file. I'm keeping the return of saveImg.absolutePath, so callers still get a path. They would need to check that the file exists, and that part still needs a look at the call sites.

In the rotate helper, Bitmap.createBitmap can hand back the same instance when the matrix changes nothing. Recycling the source then kills the result. I'll recycle only when newBitmap !== bitmap, using reference identity. Tests should check that a rotation with no effect and recycleSourceBitmap set returns a bitmap that is not recycled. They should also check that a failed compress leaves no file behind.